The house card screen registers its tab listener through single-letter methods that are not part of the public TabLayout API, so the file is hard to read and probably does not build against the support library. The selected tab must still drive which type a search sends.

Right now the activity wires the tab strip to vp_house and attaches a listener through calls named a, d, f, b and c on TabLayout. The only real work happens in the first callback, which copies the tab's position into tabIndex. The other two callbacks are empty. The meaning of these names is unclear, and they probably do not resolve against the TabLayout we compile against. I will use the documented addOnTabSelectedListener with OnTabSelectedListener, and read the position with getPosition. I prefer this to a wrapper or a ViewPager page listener because the existing comment already ties tabIndex to this one callback, and I don't want to change that.

Behaviour should stay the same. tabIndex starts at 0 and only changes on selection, so a search opened from the first tab still sends type 1. Reselecting a tab still does nothing. Other files in the project probably use the same unclear names and need the same treatment. A test should select each tab, check tabIndex, and confirm the search type sent before any selection.